The car service still leans on the equipment entity from the outside ccs api module, so it does not line up with this module's own equipment detail type and mapper. Several car features are missing too. The low-battery alarm list for on-car equipment returns nothing at all. There is no way to fetch a car by id or by IoT code, to list IoT codes, or to get today's driving track from the IoT platform. The per-unit, per-vehicle-type car counts used by the source statistics are not produced. Large-screen and alarm views need all of this.

Right now CarServiceImpl reads and updates mounted equipment as the ccs api module's Equipment, through equipmentDetailMapper. It does this when a car is deleted, when the unit changes, when the consumables on a car are saved, and in the detail view. equipmentDetailMapper is probably typed on this module's EquipmentDetail, so the foreign type should give way to EquipmentDetail everywhere. The lambda wrapper uses EquipmentDetail::getCarId and getDeleted. The loop over car.getExtinguishantOnCar() needs Car to hand back EquipmentDetail as well, and that still needs a look on the Car side. Two small type fixes belong here too. EquipmentCategory.getId() now seems to return Long, so the categoryIds list turns into List<Long>. syncEquipmentExpand probably expects a Long car id, so I convert equip.getCarId() with Long.valueOf.

getCarEquipAlarmInfoDto returns null today, and any caller that pages over it will fail. I'll build the list from CarProperty rows with property_key "FireCar_Battery" where deleted is null or 0. A value counts only if it matches a plain signed decimal. Anything blank or non-numeric is dropped before parsing, so Double.parseDouble never throws. I keep values strictly below carEquipAlarmBatteryNumber and sort them ascending, lowest battery first. A car that is missing or flagged deleted = 1 is skipped. I number each row as alarms.size() + 1, which keeps the numbers gapless after a skip. The date is formatted from updateDate, or left null when there is none. The page is a single page sized to the result with total set. When nothing qualifies, that is a size-0 page with no records, not null.

For the track, I look up the car and return an empty list if it is missing or its iotCode is blank. I query iotFeign from local midnight to now, using CarTrackUtil.trackQuery, and turn the result into coordinates with CarTrackUtil.toCoordinates. A null response or null result gives an empty list, not an exception. I'd rather keep the IoT query shape in a shared utility than build it inline here, because the mileage service also uses CarTrackUtil and both should read the platform the same way.

The IoT-code lookups go through one place, getCarByIotCode. A blank code returns null. Otherwise I select non-deleted cars with that iot_code, newest create_date first, and take the first. Duplicates are plausible, and selectOne would throw on them. getCarInstanceIdByIotCode is built on top of that, and findIotCode calls through to carMapper.findIotCode, which has to exist in the mapper. getCarById is null-safe on the id.

For statistics I group cars by org_code and type with a COUNT. Status 3 marks a deleted car elsewhere in this class, so I exclude it. The rows go to SourcesStatisticsImpl.saveCategoryCounts with SourceTypeEnum.CAR, so equipment and cars share one Redis layout. That helper and the enum constant have to exist. The new IotFeign field gets autowired here.

Tests should pin these down. The alarm list skips non-numeric and at-or-above-threshold values, orders ascending, skips deleted cars without leaving numbering gaps, and returns an empty page rather than null. The track returns empty for a missing car, a blank IoT code, or a null feign result. getCarByIotCode picks the newest non-deleted match and returns null for blank input. The statistics query leaves out status-3 cars.